On the payment screen, the buttons meant to send the user to the tezz_cash app's store page do not work. The VIEW intent carries only the bare package name as its data, which nothing can open. The link should open the app's Play Store listing.

Today thunkBody46 and thunkBody47 set ActivityStarter1's Action to android.intent.action.VIEW. They set its DataUri to "com.thunkable.android.appmaker.tezz_cash". That string is a package identifier, not a URI. A VIEW intent with it as data has no scheme, so probably no activity resolves it and the user ends up nowhere. The fix is to give a full Play Store details URL with the same id. I choose the https web form over a market: scheme because it opens on devices without the Play app too, and the Play app usually intercepts it anyway.

Both thunks hold the identical literal, so both need the same change. The Action setting stays as it is. PaymentTest asserts the started intent's data string, so its expected value has to become the full URL. The test also still checks that the action is ACTION_VIEW.